The WebSocket frame conversion helpers in CommonHelpers cast their serializer to the unclear type Te.a_2 when they decode incoming text frames and encode outgoing data. The casts should use the real kotlinx.serialization serializer type, so the code reads clearly and matches the rest of the codebase that is moving to library types.

Right now, when a text frame arrives, CommonHelpers reads the frame bytes into a buffer and turns them into a string with the decoder. It then calls b on the format, cast to Ye.b_2, with the serializer cast to Te.a_2. The send path does the reverse. It calls c with the same cast, converts the encoded string to bytes with the Be.d_2.a charset, and sends a TEXT frame through handler.J().j. Other files are already swapping unclear types for real ones: KClass for vd.d_2, retrofit2.Callback and Response for ak.f_2 and M_2, and KSerializer where Te.a_2 was returned. Te.a_2 is probably the serializer contract, so these casts should change to match.

I will import kotlinx.serialization.KSerializer and cast to KSerializer<Any?> in both places. The type argument is Any? because result and data are both untyped here. Nothing else changes. The typeInfo check, the error that names both classes, the charset and the TEXT frame type all stay the same. Ye.b_2 stays unclear for now. I still need to confirm that its b and c parameters accept KSerializer, or the build fails. A test should round-trip a value through send and receive, and check that a non-null result of the wrong type still throws.